The dimension model breaks in three places, all around hierarchy caching and equation saving. First, refreshing the hierarchy cache fails outright when a dimension has no parent, depth or hierarchy-order column configured, because a broken UPDATE is sent to the database. Second, clearing a member's equation writes the literal text "null" into the equation column instead of a real NULL. Third, finding modified equations during a model save ignores the table owner, so it fails or reads the wrong table when the table is in another schema. All three should just work.

In cacheHierarchyChange the code builds an UPDATE that sets m_parentColumn, m_depthColumn and m_hierOrderColumn to null, each only if that column is configured. It then cuts the last two characters, which are meant to be the trailing ", ". The existing comment admits that when all three are null this cuts into "SET \n", and the mangled statement still runs. The fix is to guard the trim, the debug logging and the executeUpdate with a check that at least one of the three columns is non-null. With nothing to clear there is no reason to hit the database, and the hierarchy code after it runs as it does now. I could instead build a list and join it, but the guard is smaller and matches how the statement is already put together.

In setEquation the value is always passed through getEncodedEquation and then wrapped in quotes. A null equation therefore becomes the string 'null', or getEncodedEquation may fail on null, which I'd need to check. I want a real SQL NULL instead. So a null equation skips encoding, and the SET clause writes bare null rather than a quoted string. Non-null equations stay exactly as before, and m_modifiedColumn is still set to 1. The WHERE clause already uses String.valueOf on memberName, so it needs no change.

In the saveModel query that selects modified rows, the FROM clause uses the bare m_tableName, while setEquation already prefixes m_owner. I'll qualify it the same way, so both reads and writes go to the same owner's table.

Tests should check three things. With no hierarchy cache columns configured, the cache step runs no clearing UPDATE and does not throw. Clearing an equation stores a database NULL, not the text "null". When the connecting user differs from m_owner, saving finds the modified rows.